Tapping share in this dialog only shows the tip text and store link in a message; it never opens sharing. It should hand that same text to the system share flow, as the share-tip dialog does, so users can actually pass the app on.

Right now onClick first stores IS_SHARED as true, then builds the share_app_tips string, a blank line and AppConstants.playStoreUrl, and passes it to ActivityUtils.showMessage. The flag matters elsewhere: DownloadManager reads IS_SHARED together with IS_RETED to decide whether to run the ad-free click. So a user can get credit for sharing without ever seeing a share sheet. ShareTipClickListener already sends the identical text through ActivityUtils.shareText, and I'll call that here too rather than writing a separate intent.

The preference and resource accessors are also moving to PrefsStore.Holder.INSTANCE and ResourceHelper.InstanceHolder.INSTANCE. This file has to follow so it keeps compiling. putBoolean2 becomes putBoolean, and I still need to confirm they write the same thing. The flag write stays first, as the comment promises, so it survives a later failure. A test should check that IS_SHARED is true after a click even when sharing throws, that shareText receives the exact tip, blank line and URL text, and that an analytics failure still lets the dialog close.